ContactsRequest keeps a BufferedReader that is declared, never assigned and then null-checked and closed in the cleanup block, along with an unused import. It confuses readers about how the contacts response is read. Remove this dead reader handling while keeping the response handling and stream closing as they are.

In the HTTP_OK branch of ContactsRequest, an InputStream is taken from the connection and handed to the parser, which stores contacts in the local database. Alongside it sits a BufferedReader br that starts as null. From the lines I have, it is never given a value, so the finally block's "if (br != null) br.close()" can never run. The java.io.BufferedReader import exists only for that variable. The only resource really opened is `is`, and the finally block already closes it and swallows IOException.

I am removing the variable, its close call and its import, and leaving the `is` handling alone. I could have wrapped `is` in try-with-resources, but that is a larger rewrite and not needed. The InputStreamReader import stays. I still need to check whether anything in the file uses it, since the change leaves it in place. There is no new behaviour for a test to pin down. An existing test that checks the contacts get parsed and stored, and that the input stream gets closed, is enough.